On a real Node/TypeScript project parsed by rewrite-javascript with @types/express installed, FindExpressEndpoints reports no endpoints for app.get or router.post calls. Express route discovery should work on such projects, because otherwise the architecture picture is missing every Express endpoint.

Today isExpressType accepts a receiver only if TypeUtils.isOfClassType matches one of a fixed set of exact names: "express-serve-static-core.Express", ".Router", ".Application", "express.Express" and the others that follow. When @types/express is installed, rewrite-javascript names the types after the package that declares them, so app.get resolves to "@types/express-serve-static-core.Express". That string matches none of the checks, and every route is skipped.

The simplest fix is to add the three "@types/express-serve-static-core" variants (Express, Router, Application) and keep the unprefixed names, because projects without the @types package probably still yield them. I prefer this over stripping an "@types/" prefix in a general way, since the check stays exact and easy to read. FindNodeSecurityConfig has the same check and needs the same names, and amqplib's types in FindNodeMessaging hit the same "@types/" naming. A test should parse an Express app that has real typings and assert that both app.get and router.post endpoints are found.